The stored event record's metadata field, its constructor parameter and its getter all use a measurement type with an unclear two-letter name, `nb`. That makes the record hard to read and review. The type should carry a descriptive name that says it holds stored event metadata.

EventRecord keeps an appId, timestamp, params map, EventFilter source, first and last times, count and flags. It also holds a metadata object typed as the measurement class `nb`. That name says nothing about what the object is. EventBuilder's payload field and its setPayload use the same type, so a reader of either class can't tell what flows through. I'm giving the type a descriptive name, StoredEventMetadata, rather than adding a comment or a local alias. A comment wouldn't follow the type to its other uses, and Java has no type aliases. Related classes are getting the same treatment, for example `n6` becoming BundleReceiver and `ec` becoming StoredPropertyBundle.

In EventRecord the only edits are the field declaration, the constructor parameter type and the getMetadata return type. The constructor's odd parameter order and its unread trailing byte array stay exactly as they are. Every caller that passes or receives this type has to be updated at the same time. EventBuilder is the one I know of, and the rest probably need a search. A compile of the whole project is the main check. A test should still show that a constructed EventRecord returns from getMetadata the same instance it was given.